Saving a photo from the protractor screen runs the whole capture on a background thread. That includes reading the on-screen overlay and the camera preview, and views should only be touched on the main thread. This can fail or misbehave. The save should read the views on the main thread and still keep file writing off it. The loading indicator and the success toast should behave as they do now.

Today the save click handler shows loading, then calls takePhoto inside withContext(Dispatchers.IO). takePhoto grabs the overlay with FileUtils.getBitmapFromView on dataBinding.content, reads the camera frame, draws and merges the bitmaps, and calls FileUtils.saveBitmap. It returns false early when there is no frame. The cause of the problem is that the view reads happen on an IO thread. I considered moving only the view reads into a main-thread block while leaving the caller on IO. Instead I'll run takePhoto on Dispatchers.Main, make it a suspend function, and wrap only the saveBitmap call in withContext(Dispatchers.IO). That keeps the view work, the early return and the compositing together and in order, and only the disk write leaves the main thread. The bitmap merge now runs on the main thread, which is probably acceptable.

The project and scanner camera screens follow the same pattern, so they get the same treatment. The scanner's saveCacheBitmap return value passes through the IO block. The comment above the click handler needs updating. A test should pin down three things: a missing frame still returns false with no toast, loading is always hidden, and a saved capture still shows the toast.